Callers of EmptyLayout.setErrorType and getErrorState pass bare integers such as 1, 2, 3, 4 and 6. These magic numbers come up all over the course loader, the list fragments, the main and submit screens, and the logout flow. Nobody reading the code can tell which overlay state is meant without opening the widget, and a wrong digit goes unnoticed. Every call site should name the state it means.

EmptyLayout already declares named state constants: NETWORK_ERROR = 1, NETWORK_LOADING = 2, NODATA = 3, HIDE_LAYOUT = 4 and NOT_LOGIN = 6. They are private, though, so every caller hardcodes the literal. In the course load callback, for example, onError sets 1, a 302 response sets 6, and a successful parse picks 3 or 4 depending on whether the course list is empty. Comments elsewhere, like "error type 4 hides the loading overlay", exist only to explain those numbers. I will make the existing constants public and reference them by name. I prefer that to adding an enum or new per-state setter methods because the int signature of setErrorType stays the same, so the change is purely mechanical.

Every file that compares or sets error states has to change: BaseListFragment, MainFragment, JwCourseActivity, SubmitFragment, SubmitRequestHandler, LogoutCallback and this callback. Each needs an EmptyLayout import where it lacks one. The value 5 is skipped in the constants, and I leave that alone. Behaviour must not change, so checks such as getErrorState() == NETWORK_LOADING should compare against exactly the same ints as before. A compile check and a quick pass over each screen's overlay states should be enough.